In the scanner window, the account shown for a portfolio scan (such as relevant EFPs) is not reliably visible next to the results. After switching to a non-portfolio scan, the old account label stays, which suggests the new results are tied to it. Show the portfolio for portfolio scans and clear it when any other scan runs.

In ScannerTab, resetPortfolio always calls startScan. When ScannerListItem.checkFlag is 0 and the content is not a portfolio scan, it returns early without touching portfolioPanel, so the text from the last portfolio scan stays. The panel also has no place in mainPanel's layout, so isShowing probably can't be true today. I'll place it at BorderLayout.SOUTH below the scroll pane and call portfolioPanel.clear() on that early-return path. Clearing there, instead of hiding the panel, keeps the layout steady. I'm not sure what clear does when checkFlag is nonzero, and that path still needs a look.

The test in ScannerTabTest runs an EFP scan with ScanType.RELEVANT_EFPS. It checks that the panel is showing and that its text ends with the session's default account. Then it runs a MOST_ACTIVE scan on the first listed instrument and checks that the text is empty. That covers both the layout fix and the clear.